The job tests trigger list refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly. A real user's pull gesture, through the layout's touch handling, never gets tested. The suites need a shared way to drag a finger up or down over a view, so that pull-down refresh and pull-up load-more are checked the way people actually use them.

Right now the shared test helper can only let the main looper run for a while with idleFor and list the texts a person sees in a view. It has nothing that touches a view. So the course list test asks the layout to autoRefresh and autoLoadMore itself, and it never reaches the code that turns finger movement into a refresh or a next-page load. I want one static helper next to idleFor. It takes a view, a signed distance dy (positive means downward) and a run time in ms. It builds MotionEvents from SystemClock.uptimeMillis, starting with ACTION_DOWN at the middle of the view. Then it sends twenty evenly spaced ACTION_MOVE steps 20 ms apart and an ACTION_UP at dy after 420 ms. Finally it calls idleFor so the animations and the stub server response can finish. I use small steps rather than one big jump because the layout probably needs several moves to pass its touch slop and track the drag.

The callers need large distances: -3000 to load more, and 3000 or 1500 to refresh. The tests should pin down the results. In the course list, one pull up goes from 10 to 11 items and shows "楼层风水". A second pull up still leaves 11 items. A pull down brings the list back to 10 items, and the layout state is back to None afterwards.